When a user equips a frame in the cosmetics screen, it is saved only on the device. Their profile page reads equipped cosmetics from the public profile, so the equipped frame never appears there. Equipping an unlocked item should also update the public profile, so the frame shows on the profile page.

Today the equip action in the cosmetics item content does two things. It fires a long-press haptic. Then, for an unlocked item, it calls CosmeticsRepository.equipItem, which only stores the choice locally; a locked item calls onLocked to send the user to the shop. The profile page takes its equipped slots from the user's public profile, so anything equipped this way is never seen there. I will keep the local write and, in the same viewModelScope coroutine, also write the item to the public profile through the client's setEquippedCosmetic. I key the slot by the item's lowercased category name and pass the current Firebase uid. If no user is signed in, I skip the remote write. I wrap the remote call in runCatching so a network failure does not undo or crash the local equip.

In the profile test, the own-profile check already expects the name, the handle, the bio and the step total. The test's flow equips a frame earlier, so the check should now also require "Fire Ring". That pins down that the frame really reaches the profile page, and the comment should say the frame comes from the public profile's equipped cosmetics.